The bookmark record's accessors are named getKorText and getEngText, though they really hold a bookmark's title and its address. Only doc comments explain this, so callers and tests read as if they handle Korean and English text. The accessors and fields should carry names that say title and URL, with no change in behaviour.

DataDao.DataTo stores an id plus two strings, korText and engText. Its doc comments call them the title and the address. The values helper writes them to the "title" and "url" columns, and Fav uses engText to set List1.URL1. The data is correct; only the names mislead. I'll rename the fields, the constructor parameters and the getters to title/getTitle and url/getUrl. The comments then add nothing, so they can go. Keeping the old getters as deprecated aliases doesn't seem worth it, because every caller is inside the project.

Each caller has to move in the same step, or the build breaks: values in DataDao, the adapter and dialogs in Fav, the debug print in StartApp, FavTest, and this DAO test. The test's titles helper should read getTitle. The assertion after update should check getUrl, so it still pins that the third constructor argument comes back as the address. The view ids korText and engText in Fav's layout are separate names, and I'm leaving them alone for now.